The action interface for the SMS verification screen no longer matches what the screen and its view model actually do, so the calls made from the activity and its helper coroutines do not line up with it. Sending, resending and checking the code, the member lookup, the phone and CI updates, and SNS sign-up each need one clearly named request with the parameters those steps really use. It matters because the screen cannot build, and misleading names such as a "resend" that actually updates a phone number invite wrong calls.

Today CertificationActions declares requestMemberExistenceCheck with five nullable parameters that default to null (userId, password, name, birth, gender). It also declares submitSmsCode, submitEmail, a resendCode that takes the same arguments as submitSmsCode including the code, a large submitJoin, applyCertificationData and submitAuthForm. None of this matches the callers. The activity passes a whole CertificationData to applyCertificationData and to the existence check. It calls submitEmail with names like authenticationNumber, mid and cryptoToken. SubmitCertificationDataCoroutine passes birthDate, isMale, korName, pushAgree and snsId to submitJoin. The view model already overrides requestSendAuthentication, which the interface does not declare.

I'm treating the view model's side as the source of truth and redefining the interface to fit it. Bending the view model to the old signatures makes no sense: applyCertificationData and submitAuthForm correspond to no real request, and resendCode's shape matches nothing. The interface will declare, in the order the screen uses them, sending the code from CertificationData, resending it, checking it with confirmSeq and smsNum, and then the purpose-specific follow-ups. Those are the existence check, the CI update, the phone number update and SNS sign-up. The existence check keeps nullable parameters without defaults, so every call site states all five values explicitly. The other follow-ups keep non-null, required parameters. Sign-up gains pushAgree and snsId and drops citizen and carrier, and the route parameter is named rute.

The callers have to follow. The activity switches to requestSendAuthentication and to a named-argument requestAuthenticationResult, and each CertificationType branch unpacks certificationData into the five lookup values. DelayedSubmitCoroutine calls requestUpdatePhoneNumber, and the sign-up coroutine uses the new parameter names. I still need to check where requestUpdateConnectionInformation and the resend are called from. A test with a recording fake should pin down that FIND_ID and both password flows send the same five lookup values, and that sign-up carries pushAgree and snsId through unchanged.